Fragments size views through the screen-compatibility helper, but they do it with a pile of near-duplicate names: setSize, setViewSize, adjustSize, setSquare and compatSquareSize. Dialog click listeners are also wired under inconsistent names. The helper and dialog APIs are being consolidated, and the call sites need to follow so the fragments compile and keep their sizing and click behaviour.

In this fragment the initialisation calls mCompatible.setSize(R.id.iv_temp, 704, 513) to give the image an explicit width and height. The dialog built over expressDatum registers itself with setOnIOSItemClickListener(this). Across the project the compatibility helper is moving to one vocabulary. setWidthAndHeight takes two dimensions. setSize takes a single value and is used where the square-style helpers were. setHeight/setHeights and setWidths cover the rest. Since setSize changes meaning to the single-value form, this two-dimension call has to become setWidthAndHeight. Otherwise it would either fail to compile or, if an overload survives, size the view wrongly. The item-click registration likewise becomes setOnItemClickListener. I'm keeping the setHeights call and the numbers as they are.

The other option is to keep old aliases in the helper, but that would leave the ambiguity that caused this in place. Other fragments need the same renames. This fragment's listener method signature probably has to match the renamed callback interface, which I still need to check. A test should confirm that iv_temp gets the 704 by 513 scaled dimensions and that tapping a dialog item still reaches this fragment.